In the curriculum details screen, the type 300 branch hands the video player's screen mode as a bare literal 1. The code only makes sense if you already know Jzvd's numbering. The comment even calls it "screen mode 1". Other screens pass a bare 0 the same way. These calls should say which screen state they mean, with the current behaviour kept as is.

Today the type 300 path resets currentTime to 0 once it reaches duration. It then calls videoplayer.setUp with the media URL, title1, the integer 1 and JZMediaExo.class. According to its comment, this path always opens in that mode and always starts playing, while type 200 keeps the last screen state and autostarts only conditionally. The literal hides the intent. In Jzvd, 1 is probably the full-screen value. I'll name it as Jzvd.SCREEN_FULLSCREEN so the value stays the same and the behaviour doesn't change, and I'll reword the comment to say "full screen". The constant has to resolve in this file, so I still need to check that Jzvd is imported or reachable here.

The same cleanup goes into the other activities that pass 0, namely the lecture details, course audio and online video screens. Those use Jzvd.SCREEN_NORMAL, and the type 200 call in this file probably needs a look too. A test should confirm that the type 300 path still opens full screen and starts playing, and that the normal-screen activities still open inline.